A fragment annotated with BindEventBus stops receiving EventBus events after its view is destroyed and rebuilt, for example when it returns from the back stack. It should receive events again whenever its view exists, so screens keep updating after navigation.

Right now BaseFragment registers with EventBus once, in the setup method that also creates mCtx and mProgressDlg (probably onCreate), if the concrete class carries BindEventBus. The existing comment says onDestroyView unregisters. But when a fragment goes onto the back stack, only its view is torn down: onDestroyView runs, the instance survives, and when the view is rebuilt onCreateView runs again while the setup method does not. So the fragment stays unregistered for the rest of its life, and its subscriber methods silently never fire.

I keep the existing registration and also register in onCreateView after setView builds the view, using the same annotation check. Moving registration entirely into onCreateView would also work, but keeping both is the smaller change. EventBus throws if the same subscriber registers twice, and on first creation both methods run, so the onCreateView path must check isRegistered first. I also update the comment to describe the re-registration. A test should push the fragment onto the back stack, pop it, post an event and confirm the subscriber receives it. It should also confirm that the first creation does not fail from a second registration.